The cancel-reason request in the order detail view model still uses the old callback names for the shared flow-handling helper, whose parameters are being renamed across the project. The call site should build against the updated helper, with every handler still firing for the same outcome as before.

Today `clickGetReasonTypeRequest` calls `flowDataDeal` on `mModel.demandCancelReason` with a loading indicator. It passes a `subscribe` lambda that clears the cached reasons and posts them under `LIVE_CANCLE_REASON_TYPE_DIALOG`, plus two handlers: `ClickGetReasonTypeRequestError` under `error` and `ClickGetReasonTypeRequestFailure` under `failure`. The helper's parameters are being renamed, so these named arguments no longer line up. The new names are `success`, `failed` and `error`.

The trap is that `error` stays a parameter name but now means something else. The slot that used to be `error` becomes `failed`, and `failure` becomes `error`. A search-and-replace that leaves `error = ClickGetReasonTypeRequestError` alone would still compile and quietly swap the two handlers. So I map by meaning: `ClickGetReasonTypeRequestError` goes to `failed` and `ClickGetReasonTypeRequestFailure` goes to `error`. Named arguments make the order irrelevant, but the mapping still has to be right. The success body stays as it is, including the clear-before-add.

Other call sites of the helper probably need the same care. A test should check three things. A successful response replaces the list rather than appending to it. A server-side rejection reaches the first handler. A transport failure, which is probably what the `failure` slot meant, reaches the second.